When a withdrawal succeeds but the response has no wallet, the confirmation screen crashes instead of returning to the withdraw screen. The withdraw screen should keep its current balance in that case. Also, once the amount error is shown, it never clears, even after the user corrects the amount.

On a successful withdrawal, the confirmation view model puts the result extras on an intent. It reads `wallet!!.balance` from the `PaymentWithdrawResponseModel`, so a response without a wallet throws before `setResult` and `finish`. `BalanceWithdrawActivity` has the same problem on its side: it does `getStringExtra("user_balance")!!`. I'll put the extra only when `wallet` is non-null, and have the activity fall back to its existing `balance` with `?:`. If I dropped only the view-model `!!`, the activity would just crash later instead. One thing still needs a look: when the wallet exists but its balance is null, the extra is still put, and whether it reads back as null depends on the field's type.

The amount check only ever sets `isErrorAmountShown` to true. Assigning the comparison result directly lets the flag clear when the amount, without its grouping separators, drops back to the available balance or below.

Tests should cover:
- a response without a wallet finishing with RESULT_OK and no "user_balance" extra;
- the activity keeping its previous balance in that case;
- the error flag switching off after an over-limit amount is corrected.